In the first-takbeer handling of QuranActivity, the value returned by CheckSijdah is kept in a local named waheTafseerRakat. That name suggests a tafseer rakat, which misleads anyone reading the sijdah announcement logic. The variable should be named for what it holds, and playback behaviour must stay exactly the same.

When the takbeer file contains "Takbeer-01-99", the code calls CheckSijdah() and stores the result in waheTafseerRakat. If that value is non-zero and isSijdahAnnounced is false, it builds mp3File as path + "sajda-rakat-" + the number + ".mp3" and plays it on _audioPlayer_Sijdah_1. The number is the rakat of the block that carries a sijdah, so the tafseer wording is simply wrong and makes the branch harder to follow. The same kind of cleanup is happening elsewhere, for example the unclear parameter names in RakatChart and GeneralDictionaryModel and the "_tmy" suffixes in MainActivity.

I'm renaming the local to sijdahRakat and changing all three uses in this block. That covers the declaration, the zero check and the file-name build. It is a pure rename, so the condition, the path format and the MediaPlayer setup stay as they are. The variable is local, so nothing outside this method depends on it. A quick check is enough: a sijdah in the third rakat should still play sajda-rakat-3.mp3, and the announcement should still play only once per takbeer.